Graph node types in the linearizer are still written as bare numbers: 0 for plain nodes, 2 for attributes, 3 for values, 4 for bubble membership and 8 for precedence, plus an unexplained 0xf mask. The meaning sits only in nearby comments, and other graph code repeats the same literals. That makes the ordering logic hard to read and easy to break if anyone adds or renumbers a type. The linearizer should test and create node types through the shared named type definitions on the graph interface, with no change in behaviour, so that every module reads one agreed vocabulary.

Today GraphLinearizer classifies nodes by masking the result of getType with 0xf and comparing it to literals. In the predecessor pass, type 8 marks a precedence edge node whose first in-node is the source that must come earlier. Type 4 marks a bubble child edge whose first in-node is the bubble. On the out side, type 2 is an attribute, and a "slex" attribute gets special handling. initNodes builds Node entries only for type 0. When the sorted graph is emitted, precedence links are made with createNode(8), clones with createNode(0), and copied attributes and values with createNode(2, …) and createNode(3, …). None of this is wrong. The numbers just carry no meaning on their own, and the same encoding is scattered across GraphUtils, Utils and SimpleHFGGraphParser.

I want every literal here swapped for the named constants on IGraph: MASK for 0xf, and NODE, ATTRIBUTE, VALUE, PACKAGE and PRECEDENCE for 0, 2, 3, 4 and 8. PACKAGE is the name I'll use for what this class calls a bubble child edge. That matches GraphUtils, where case 4 prints bubble members. The change is meant to be purely mechanical, so each constant has to equal the literal it replaces and MASK has to equal 0xf. I need to confirm that in IGraph before relying on it. I could define private constants inside GraphLinearizer, but that would only move the duplication. Putting them on the interface gives the parser, the printer and the linearizer one source of truth.

Some edge cases need care. I must keep the masking exactly where it exists now: every type test in this class masks with 0xf first, and some places elsewhere compare the full type unmasked. The comments in GraphUtils and SimpleHFGGraphParser say those unmasked checks are deliberate, so a bare type of 0 is not the same as a masked type of 0. I won't "fix" that in passing. Creation calls pass the plain type with no high bits, so createNode(IGraph.NODE) must produce the same type value as createNode(0). The same holds for the attribute, value and precedence nodes.

Outside this class, the same substitution belongs in GraphUtils, Utils and SimpleHFGGraphParser. Those switch statements need the constants to be compile-time constants so they can serve as case labels, which means static final ints on the interface. The leftover comments in this class that explain the numbers, like "Precedence edge" and "Bubble child edge", can stay, since they describe intent rather than decode literals.

For tests, I'd pin behaviour against a small input graph with precedence edges, a bubble containing children, a "slex" attribute and ordinary attributes. The linearized output should keep the same node order, the same precedence chain between consecutive nodes, and the same copied attribute and value contents as before. A direct check that IGraph.MASK is 0xf and that each named type equals its former literal would catch accidental renumbering.